The cancel-my-order test in ProductJobsTest opens the order screen by hand instead of using the shared openOrder helper. It copies the helper's steps only because it needs a buyer at referral level 2 instead of the default member. That duplication can drift from the helper. The test should open the order screen the same way the other order tests do, while still using its own level-2 member.

Today openOrder(String _dealMember) opens product 9001, feeds productDetail a fixed productMember(9001, ME, 0) along with the given deal member, clicks ll_buy and starts ProductActionActivity. p15_cancelMyOrder needs that same flow but with the product member's "level":1 replaced by "level":2. Because the helper hardcodes the member, the test repeats all four steps inline. If the setup steps ever change, the helper and the test can quietly go out of sync.

I'll add an overload that takes the product member string as well as the deal member. The existing one-argument openOrder will delegate to it, passing productMember(9001, ME, 0), so its current callers behave exactly as before. I prefer this to copying the level-2 logic into the helper or adding a level parameter: the replace on the JSON string stays in the one test that cares about it, and the helper stays generic. After that, p15 collapses to a single call. Its assertions on bt_cancel_order visibility and the confirm dialog stay unchanged, and they still pin down that a level-2 buyer can cancel.